The customer list screen drives its pull-to-refresh layout through single-letter calls (h, a, b) whose meaning is unclear. This makes the paging behaviour hard to read and maintain. The screen should use the layout's descriptive API while keeping refresh disabled, load-more working, and loading state cleared on success and failure.

Right now refreshLayout is configured with h(false) and a(new OnLoadMoreListener ...), and both request callbacks call b() before handling the result. Judging by the surrounding code, h(false) turns off pull-to-refresh, a(...) registers the load-more handler, and b() ends the load-more spinner. Nobody reading this can confirm that without looking inside the library, and the names could easily point to different methods after a library update. I'll switch to setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. These probably map to the same operations, but I still need to check that this RefreshLayout version exposes them with those signatures.

Behaviour should stay exactly the same. Page still advances before each request. onSuccess still ends loading first and then passes page 1 as a replace and later pages as an append. onFailure still decrements page when it is above 1. A quick manual test should confirm three things: pulling down does nothing, scrolling to the bottom loads the next page, and the spinner stops after both success and failure.